On a collection page, the Items tab lists every item and gives no way to find a particular one. A visitor looking for, say, "Tidal Shape #2" has to scroll through all of them. The tab should have a search field. Typing into it should narrow the list to the items whose name contains the typed text, so people can find a piece in a large collection quickly.

Today the collection page ties together the price chart's timeframe sheet, the owner link and share. The Items tab only renders the full list of items, with nothing to filter it. I want a search field on that tab whose text narrows the shown items to those whose name holds the query. The filtering should probably live in the tab's state, so the list recomposes as the query changes, rather than in the data source. A name substring match is enough for the stated need. I have to decide on case handling and on how leading or trailing spaces are treated. An empty query should show everything again. The field also needs a string resource for its placeholder.

CollectionControlsTest already drives the page through helpers such as texts, click and idleUntil. I plan to use a textField helper from the same navigation helpers, which may need adding or checking, to type into the field. The test waits until "Tidal Shape #1", "#2" and "#3" are all listed, types "#2", and waits for #1 to disappear. It then asserts that #2 remains and #3 is gone. That pins the narrowing behaviour on the query, not just a change in count. I'll also update the class doc comment to mention the search field.